The dialog's view binding marks its constructors and its unbind method with annotations whose names are unclear and say nothing to a reader or to lint. It should use the standard AndroidX annotations for "main thread only" and "overrides must call super", so the intent is plain and tooling can check it.

Right now both SpecificationGroupPurchaseDialog_ViewBinding constructors carry d.a1_2, and unbind carries d.i_2. The constructors are the dialog-only one, which binds against the window's decor view, and the one that takes an explicit source View. From where they sit, a1_2 most likely means "call on the UI thread" and i_2 "subclasses must call super", but the names hide that. Android lint only understands the real androidx.annotation types. I'll swap in @UiThread on both constructors and @CallSuper on unbind, and change the two imports to match. Binding behaviour doesn't change: the delegation to the decor view and the double-unbind guard stay the same.

The same pair of annotations is used across the other _ViewBinding classes, such as the fragment bindings. They need the identical swap so nothing keeps depending on the d package. Whether d.a1_2 and d.i_2 are referenced anywhere else still needs a look before they can be deleted. No runtime test applies here. The check is that the module compiles with the androidx.annotation dependency on the classpath, and that lint raises no new thread or super-call warnings.